The font models build their error placeholders by asking the effects repository for the error message, which ties the fonts package to an unrelated module. Error text should come from the same shared view-level source the quotes screens use. Separately, the placeholder home's error category ends up with the wrong error code.

The companion object in FontsHome builds a placeholder home inside an apply block. It creates its one Category from this.errorCode, and assigns the home's own errorCode only on a later line. So the category receives whatever value the field held before the assignment, not the errorCode the caller passed in. Using the bare parameter name fixes this, because Kotlin resolves the function parameter before the apply receiver's property. The message is looked up through EffectsRepository.getErrorMessage, which pulls the repository package into a plain model class.

I'm pointing both FontsHome and Category at ViewConstants.getErrorMessage in the quotes controller package. That is where the view-level error text lives, so fonts and quotes should show the same strings. I still need to check that ViewConstants offers a getErrorMessage that accepts this error-code type, and whether anything else in fonts still imports EffectsRepository. A test should create an error home and assert that its category carries the passed errorCode and the expected message, and that the language list is empty rather than null.